The view-binding classes are hard to read and easy to get wrong. In the main activity binding, the constructor's parameter names (bannerFrame, navBar, imgMore, imgSettings, promoFrame) don't match the fields they fill. The mapping is only explained in a doc comment, and the counter in inflate is called checkingInt, a vague name. Parameter names should match their fields and the counter should have a clear name, matching the other binding classes being cleaned up. Behaviour and the missing-view error message must stay exactly as they are.

Right now MainActivityBinding's constructor takes rootView plus seven views. Five of them have names unrelated to the fields they populate: bannerFrame goes to bannerAdContainer, navBar to bottomNavBar, imgMore to moreIcon, imgSettings to settingsIcon and promoFrame to promoContainer. A Javadoc block above the constructor exists only to spell out that mapping. Several parameters share a type (two FrameLayouts, two ImageViews), so a reader has to trust that comment to know which is which. In inflate, an int named checkingInt holds the id currently being looked up, so the final NullPointerException can name the first missing view.

The root problem is naming, not logic. When parameters carry their field names, the constructor documents itself and the explanatory comment has nothing left to say. So I'll rename the five parameters to bannerAdContainer, bottomNavBar, moreIcon, settingsIcon and promoContainer and delete the comment. subscriptionFab and viewPager already match their fields, and rootView still feeds root. I'll rename checkingInt to checkedId, the name the sibling bindings such as FacebookBrowserBinding are moving to, so every binding reads the same way. I'll update the comment in inflate that mentions the variable by name.

I considered keeping the old parameter names and improving the Javadoc instead. That still leaves two sources of truth that can drift, and the other bindings (ListScreenBinding, HomeScreenBinding) are dropping the same kind of mapping comment. I'm also leaving the locals in inflate alone: bannerFrame, navBar, imgMore, imgSettings, promoFrame and viewPager2 are scoped to that method and passed positionally. Renaming them would widen the change without clarifying the constructor contract, which is the confusing part.

The one real hazard is shadowing. Once a parameter has its field's name, every assignment must keep the this. prefix. A slip such as writing bottomNavBar = bottomNavBar assigns the parameter to itself and leaves the final field unassigned, so it does not compile. For a final field that should be a compile error, but I'll still check each line. Argument order doesn't change, so the positional call in inflate keeps wiring the same views. Any other callers of the constructor also pass positionally and aren't affected, though I'll probably grep to confirm nothing builds this binding through reflection or named-parameter tooling. The nested null checks, the lookup order and the ClassCastException paths (a view of the wrong type, or a root that isn't a RelativeLayout) are untouched by renaming.

The error path has to keep its behaviour. checkedId must be updated before each lookup, exactly as checkingInt was, so that getResourceName still resolves the first id that came back null. The message still starts with "Missing required view with ID: ". The presence-only checks for ad_attribution, admob_banner, btn_ad_show and title stay as they are. The other bindings get the same parameter and counter renames in parallel, and I'll keep those consistent with this one.

For tests, I'd build a MainActivityBinding with seven distinct views and assert that each public field holds the exact instance passed in its position. That catches any swap or self-assignment. For inflate, I'd use a layout missing one required id, such as img_settings, and assert that the NullPointerException message ends with that id's resource name. Then I'd check that a complete layout returns a binding whose fields are non-null.